Payment-method codes are written as bare integers in several places: in the payment selection switch, in the analytics confirm-order event, and in order creation. The same goes for special-offer type ids, the dialog colour code, intent extra keys and the day length. This makes the code hard to read and easy to get out of sync. We want these values named once and referred to by name. Behaviour must stay the same.

In the payment fragment, the switch on paymentMethod.getPaidBy() uses 0, 1 and 2 for card, cash and MobilePay. The comment above it records that mapping. The Mixpanel confirm-order call labels the order "MobilePay" when getPaidBy() == 2 and "Cash" for anything else. Order creation compares against 2 for MobilePay and 3 for PayPal. Nothing ties these literals together, so a reader has to remember the mapping. Other files scatter similar magic values: offer types 1 and 2, the dialog code 101, 86400000 for a day, and extra keys like "EXTRA_DELAYED_ORDER_ID". WorkerFragment also hardcodes "5.9.2" as the version when it could read BuildConfig.VERSION_NAME.

I'll put named constants in Util, which several callers already use for helpers. I'll replace the literals with those names and keep the numeric values identical. Switch cases need compile-time constants, so these have to be static final ints, not enum values or a lookup. That also keeps the stored paidBy integers compatible.

Edge cases stay as they are. An unknown paidBy still starts no flow. Analytics still reports "Cash" for every non-MobilePay method, including card, and that inaccuracy is not mine to change here. A test should check that each constant equals its old literal and that payByCard, payByCash and payByMobilePay still run for 0, 1 and 2.